When a user picks an image in NimPickImageActivity and the media query returns an empty cursor, or the image data column is missing, reading the file path throws. The cursors that were opened are then never closed. They should be released however the path lookup ends, so that cursor resources do not leak and the system does not warn about unclosed cursors.

Right now both branches of the image-path lookup open a cursor, call moveToFirst, read MediaStore.Images.Media.DATA through getColumnIndexOrThrow, and only then close. In one branch a second query by _id creates cursor_processing and then closes both it and the outer cursor. In the other branch the data is read straight from cursor. If getString or getColumnIndexOrThrow throws, the close calls are skipped and the cursors leak. That happens when the column is absent, or when moveToFirst fails on an empty result and the cursor is left out of position. I plan to wrap each read in try/finally and move the closes into the finally block.

I prefer try/finally over try-with-resources because it keeps the existing isClosed checks and the current structure. Any exception still propagates exactly as before. In the first branch, the finally closes cursor_processing (with a null guard, since query can return null) and also the outer cursor. I do not add a null check on the outer cursor, because the surrounding code probably dereferences it already. A test should make the DATA lookup throw and assert that both cursors end up closed.